The upload module for the React Native app crashes or misbehaves in three situations. A content URI whose query returns no rows throws instead of failing cleanly. Upload callbacks keep going to the first activity ever seen, even after that activity is recreated. A config whose `oss` or `Bucket` map is missing throws before the existing error reply can run. Each of these should end in a proper result or error reported back to JS, not an exception.

In `getRealPathFromUri`, after the query I call `cursor.moveToFirst()` and ignore its result, then read `cursor.getString(column_index)`. On an empty cursor that read throws. I'll check the return of `moveToFirst()` and return null when there is no row. The finally block still closes the cursor, and a double close there is harmless. Callers then receive a null path. The upload branch probably needs a look to confirm it handles a null `filePath`.

`initOnUploadListener` only assigns `onUploadListener` when it is null. After an activity is recreated, callbacks therefore still reach the stale `MainActivity`. Instead of tracking lifecycle events, I'll compare the cached listener with `getCurrentActivity()` and reassign whenever they differ. That keeps it lazy and cheap. One edge case: if the current activity is null, the listener becomes null, and callers of the listener probably need checking for that. The cast to `MainActivity` stays as it is.

In the upload path, `ossmap.getMap("Bucket").getMap(bucketType)` runs before the null check on `bucket`. A missing `oss` or `Bucket` map throws there, so the check never applies. I'll set `bucket` to null when either map is missing, so the existing check replies with its error. I'll also rewrite the comments to match the new behaviour. Tests should cover three things: an empty-cursor URI returns null, a recreated activity receives callbacks, and configs missing `oss` or `Bucket` produce the error reply instead of an exception.